When adding payment records, the images picked for a row are uploaded one at a time. Two things go wrong. If the user taps add-image on another row while uploads are still running, the remaining images can land on the wrong row. And if one image fails to upload, the rest of the selection never gets uploaded. Each image should end up on the row that opened the picker, and a single failure should not stop the rest of the batch.

Right now the upload success handler looks up the target row with `accountLogPaymentAddAdapter.getItem(initPosition)`. `initPosition` changes whenever the user taps add-image on some row, and uploads finish asynchronously one after another. So a tap on a different row before the chain completes sends later images to that other row. I want to capture the row once, at the moment a selection is accepted: a new field `uploadPosition`, set from `initPosition` just before `uploadImageData(0)`, and read by the success handler instead of `initPosition`. I prefer that to passing the row down through `uploadImageData`, because the success path also reads shared state (`getImagePrimaryPath(position)`), and a single field set alongside `selectImage` keeps the two consistent.

The failure path removes the failed entry from `selectImage` at `position`, and the chain stops there. After the removal, the next image has shifted down into that same index. So if `selectImage.size > position`, I call `uploadImageData(position)` again with the same index, not `position + 1`. If the last image fails, the size check stops the chain cleanly. A test should cover three cases: a batch where a middle image fails, and confirm the remaining images still attach; a batch where the last image fails; and a batch whose uploads are still running when `initPosition` changes, and confirm every image lands on the original row's `voucher_image`.